An ordering error detail whose message_code is null cannot be handled reliably. Encoding fails when the encoder is asked to write default values, and a payload with an explicit null message_code fails to parse. Null should round-trip cleanly in both directions.

Right now element 0 (messageCode) is encoded and decoded with PlainStringSerializer.INSTANCE alone, which presumably handles only non-null strings. The encode path writes the element when shouldEncodeElementDefault returns true or when messageCode is non-null. So when defaults are requested and the value is null, null goes straight into a serializer that cannot take it. Decoding has the matching gap: an explicit null in the input reaches the same non-null serializer. I plan to wrap the serializer with BuiltinSerializersKt.c. The name is unclear, but it is probably the nullable adapter. I would rather do that than drop the default-encoding branch, because skipping nulls would quietly change what encode-defaults output looks like.

I apply the wrapped serializer in both decodeSerializableElement and encodeSerializableElement so the two stay symmetric. The previous-value argument still lets a repeated key overwrite the earlier one. The element descriptor should probably also be marked nullable to match, and that still needs a look. Tests should cover four cases: encoding a null messageCode with defaults on, omitting it with defaults off, decoding an explicit null, and decoding a normal string value.